Across the app's fragments, each server response is checked for success by comparing its code with a literal 200, repeated in many places. Define the success code once and have every screen refer to it by name, including the collected-posts list. That way the checks read clearly, stay consistent, and can all change together if the server's success code ever changes.

In this fragment, two callbacks decide success by comparing returnData.getCode() with a bare 200. One loads the collected-posts list and chooses between clearing and appending based on refreshType. The other handles deletions, where both 200 and 201 count as success, and then resets refreshType and page to 1, sets isFirstTime to false and leaves delete mode. The same literal shows up in ClassHomeFragment, JmessageFragment, InformationFragment, InterviewFragment, TopicListFragment1, Friend_addFragment and others. A shared Constant.Success in the application package gives one place for that value. I'm going with a constant and not a helper like isSuccess(returnData) because the checks differ: some test for null first and some also accept 201. A plain substitution keeps each condition exactly as it is.

I'm leaving the 201 alongside Constant.Success as it is. It is a different outcome, and folding it into the shared constant would change what success means for every other caller. This file needs the Constant import. Constant.Success has to equal 200, or behaviour silently changes everywhere. That value is what a test should pin down: a 200 response still refills the list, and a 201 delete response still triggers the reload.